Java code that works with EffectAdapter has to reach the adapter's listener and the ColorHolder's cover view through generated getters. We want both exposed as plain fields to Java callers, the way the text and template adapters are, so all adapters present one consistent interop surface.

Right now EffectAdapter declares `listener` as a constructor `val`, and ColorHolder declares `coverView` as a `val`. Kotlin hides those behind private backing fields with getters, so Java sees `getListener()` and `getCoverView()`, not field access. The sibling adapters, TextAdapter and TemplateAdapter, are getting `@JvmField` on their listeners, on TemplateAdapter's holder view `marqueeView`, and on TextAdapter's `selectedPosition`. If EffectAdapter is left as is, any Java code written against that field-style pattern won't compile against it.

The fix is to add `@JvmField` to `listener` and `coverView` and leave the logic alone. I'm keeping `effects` and `effectView` as they are, because nothing seems to need field access to them. Both targets are final, non-private and not overriding, so the annotation is legal. Kotlin callers don't change. Any Java caller that uses `getListener()` or `getCoverView()` will break, so I still need to search the other files for those calls. A compile check covers this; there's no behavior to test.